The callbacks and listeners attached to the second-level directory screen reach into the activity's view model and data binding through repeated explicit casts to FileSecondDirsViewModel and ActivityFileshareFileSecondDirsBinding. The scroll-restore callback is a clear example. These casts clutter every access, hide the real types from the compiler, and would only fail at runtime if the activity's types changed. I want these helpers to read the view model and binding through properly typed access, with scrolling, collecting, sharing and the other behaviours left unchanged.

Today FileSecondDirsScrollCallback reads scrollPositionState from the view model, returns if it is null, and otherwise scrolls the RecyclerView. With a LinearLayoutManager it calls scrollToPositionWithOffset using the position and offset. With any other manager it calls only scrollToPosition and drops the offset. It then resets the state to null. Each of these steps casts activity.viewModel or activity.binding first, because the activity's fields are probably declared with generic base types.

The fix is to have FileSecondDirsActivity expose viewModel and binding with their concrete types, and then let the helpers use them directly. I could keep the casts or add small getter helpers in each callback, but that repeats the problem in many places. The activity-side typing change therefore has to land together with the updates to the other helpers: the delete, popup, rename, share and permission listeners, the download click, and the collect updater. NewFolderScrollCallback follows the same pattern with NewFolderActivity, so that activity needs the same treatment. One spot in SecondDirsCollectUpdater deliberately reads through a BaseFragmentActivity reference, and that one still needs its cast, since the base type knows nothing specific. The imports that become unused can go.

Behaviour must not change at all. The null guard still ends the extra notification fired by the reset to null. The offset is still applied only for LinearLayoutManager. A test should set a ScrollPosition and check that the linear manager receives both the position and the offset, that a non-linear manager receives only the position, and that the state is cleared afterwards. It should also check that a null state leads to no scroll call.